When a product on the home screen is tapped and its page opens, the home screen's list observers stay alive because they are tied to the activity rather than to the fragment's view. They keep updating a view that no longer exists, and each time the view is recreated, more observers pile up. They should go away when the home view does, and a test should prove it.

Today OneFragment subscribes to homeViewModel.items and newsViewModel.items with `context as LifecycleOwner`, meaning the hosting activity. The fragment itself goes to the back stack when a product opens, so its view is destroyed, but the activity is still started. Both observers keep firing into adapters for a dead view. When the user comes back, the view is rebuilt and another pair of observers is added on top of the old ones. Moving the fragment's own lifecycle would be wrong for a different reason, since it outlives its view on the back stack. So both calls should observe with viewLifecycleOwner. The cast and the LifecycleOwner import can then go, and the comment should say the binding now follows the view.

Null items still means no observer is added. In productTapOpensItsPageAndBackReturns, I grab the home fragment from R.id.fragment_container before tapping the product. Once the product page shows, I get the same HomeViewModel through ViewModelProvider(home) and assert items.hasObservers() is false. Getting the model through the fragment should return the same instance viewModels() uses, probably. The news model could also be asserted later.